The movement edit screen can't be built. The factory that assembles `MovementEditViewModel` from the `UiModule` still passes the old set of collaborators under names the view model no longer accepts. The view model now also loads its animal list and draft selection through different types. I want the screen created from the dependencies the view model actually declares, so that opening a movement for editing works again.

Today `toMovementState` calls the `MovementEditViewModel` constructor with arguments such as `cache`, `zalvitroRepository`, `useCase` and a long run of `*Integration` and `*IntegrationFactory` values from `uiModule.app`. The constructor now declares `scope`, `errorHandler`, `launcher`, `draftStore`, `draftDao`, `database`, `flowRepository`, `vacaSource`, `userProvider`, `countryRepository`, `itemLoader`, `draftLoader` and `settings`. Apart from `navigator`, none of the old names line up, so the call can't resolve. `itemLoader` and `draftLoader` have also moved to `ListAnimalsLocatedInFromSirUseCase` and `CustomFilteredAnimalDao`. The view model's init calls `execute()` and `deleteAll()` on them, and the combined state reads `observeVacas()`.

I'll rewrite the call with named arguments mapped to the current parameters, pulling each one from `uiModule` or `uiModule.app`. I'll keep the existing comment and the `uiModule.useCase as UseCaseLauncher` cast, which now feeds `launcher`. `settings` takes `authDataDao()` as a call, while the rest are probably properties; I still need to check each source type against its parameter, especially `uiModule.cache` going into `scope`.

The screen factory currently goes through `MovementStateMapper.toMovementState`, which also has to change to call `toMovementState` directly. The separate `createMovementEditViewModel` factory passes a different parameter set, including `movementId`, so it still needs a look to see whether it matches this constructor.

A test should build the view model through `toMovementState` with a `UiModule` and check two things. First, init clears the drafts and fills the selected animals from `execute()`. Second, `changeOriginExploitation` with an id that isn't loaded throws `NoSuchElementException`, as its comment describes.